Some live-room logic for the audience and host views is being moved out of the view classes into separate helpers in the same module. Right now those helpers can't reach the audience link-mic dialog, the coupon-detail request, or the host's live id and link-mic layer. The move should build without changing behaviour.

In LiveAudienceView, `linkMicDialog` and `requestLiveCouponDetail(couponEntity, displayStrategy)` are private. Neighbouring members such as `applyDialog`, `liveId` and `isApply` are already internal, probably so code outside the class can reach them. The same holds in LiveHostView, where `liveId` and `liveHostLinkMicLayerView` are private while `addLiveHostLinkMicLayerView` is internal. Moved code that touches these members fails to compile. I widen each of them to internal, which keeps them inside the module, instead of making them public or adding wrapper accessors. That follows the class's existing pattern and avoids indirection.

The same build breaks in two other places. `dispatchMainLoopWork` has to be imported from the fortunecat async utils instead of the lemon live utils. The `when` in LiveRoomIdentifyMessageView needs an empty branch for `StatusType.NONE`. Runtime behaviour should not change. A test should confirm that the coupon auto-display and link-mic dialog flows still work once they are called from outside the view.